The menu list screen breaks when it opens with a menu id that no loaded brand lists. It crashes while picking the brand and again while building the header. The load-and-retry flow is also fragile. Retrying a brand search appends duplicate brands. The step counter is marked finished while a follow-up request is still pending, so a later failure cannot be retried. A successful menu item load does not clear an earlier error state. The picker also always reads the first brand's menus instead of the selected brand's. I want the screen to cope with all of these: no crash, correct data, retries that work.

Today, when the activity starts with a menuId but no brandId, it takes the first brand in brandDataList whose menus include that menu. It calls findFirst().get() on that stream. If no brand matches, get() throws. updateHeader does the same with hasSelectedMenuInBrand, and its comment openly requires menuId to be in some brand's list. A deep link or stale menu id therefore crashes the screen at two separate points. The fix is to let brandId stay -1 when nothing matches, and to fall back to an empty menu title in the header, the same way the brand title already falls back to "" when brandInfoMap has no entry.

One alternative is to validate menuId up front and bail out. I prefer keeping the existing flow and making the lookups tolerant with map(...).orElse(-1) and orElse(null). Then loadStep(13) still runs and the rest of the pipeline decides what to show. I still need to check what step 13 and later code do with brandId == -1. The header path uses brandInfoMap.get(brandId), which tolerates a missing key.

The retry logic has a subtler issue. The request callback sets step = 14 unconditionally after a successful step. The comment says the step only advances when there is no error, so onErrorRetry can rerun the failed step. But some steps fire follow-up requests tracked in pendingRequests. If the step is marked 14 while one of those is outstanding and then fails, retry has nothing to rerun. I'll only set 14 when pendingRequests is empty. Edge case: if the follow-up succeeds, something else must still move the step to 14 or finish normally. I should confirm the follow-up's callback path reaches the same code.

Retries also expose onBrandSearchSuccess. It appends to brandDataList without clearing it, so a retried search doubles every brand. That corrupts the picker index and the "first brand" logic. Clearing before addAll is the simple fix. Nothing else appears to accumulate into that list from this path, but I want to check that.

menuItemCallback.onRequestSuccess clears the empty status but not the error status. After a failure followed by a successful retry, the error view can stay visible. Calling setErrorStatus(false) first matches what onBrandSearchSuccess already does. Separately, resolveMenu always reads brandDataList.get(0)'s menus, even when brandId points at another brand. Yet the picker preselection right below already looks up the index of the current brandId. I'll pick the brand whose id equals brandId and fall back to the first brand when none matches, so the -1 case behaves as before.

Tests should pin down several things. Starting with a menuId absent from every brand must not throw, and must leave the header menu title empty. A retried brand search must yield exactly one copy of each brand. A failure in a follow-up request must leave step unchanged so onErrorRetry reruns it. A successful menu item response after an error must clear the error state. With several brands and brandId set to a non-first brand, resolveMenu must use that brand's menu list.